Voting subjects that are marked as available to everyone show up as unavailable in the subject list. Only subjects limited to certain registration categories can ever be opened, so attendees cannot vote on open subjects. Subjects flagged for all registration categories should count as available. Unknown flag values should still count as unavailable. The database cursors used when loading subjects also need to be released reliably.

In the subject-list loop of VotingDao, the availableForAll value has only two branches. When it is exactly 0, getSubjectRegCategoryCount decides availability. Anything else, including 1, sets isAvailable to false. So a subject meant for everyone can never be available, and that is the bug. The smallest fix keeps the category check for 0 and sets isAvailable to availableForAll == 1 in the other branch. Then null and any unexpected value stay false as before, and only 1 turns true. I also update the comment so it states the three cases. I prefer this to reordering into a when expression. It keeps the null handling explicit and the change easy to review.

While I'm in here, I can see the list function never closes its cursor before returning subjects, so I close it after the loop. In the detail lookup, the cursor leaks when moveToFirst fails and the "Subject not found" exception is thrown. It would also leak if parsing or getQuestions threw. I wrap that body in try/finally so the cursor closes on every path. Tests should cover availableForAll values of 1, 0 with and without matching category rows, null, and some other integer. They should also check that a missing subject still throws.